The player's state fields have misleading names. Health is called maxLives, the protection/bomb count is called shotsLeft, and the score is called shotCount. The shared full-bar value and the energy meter are also misnamed. This makes the game and its tests hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour.

Today PlayerSprite keeps the current health in maxLives. The reset code even needs a comment explaining that it comes from ImageBank.scoreThreshold and not from lives. GameScreen draws the 88-pixel health bar from maxLives / scoreThreshold. It shows shotsLeft next to the protection icon and prints shotCount at the top centre as the score. ImageBank.selectedItem is really the energy bar that fills every fifth frame up to scoreThreshold. None of these names match what the values do, so anyone reading them has to reverse-engineer their meaning.

I'll rename the fields to health, protections and score. On the ImageBank side, scoreThreshold becomes fullBar and selectedItem becomes energy. Once the names speak for themselves, the explanatory comment in the reset can go. The values stay the same: health starts at the full bar, protections at 3, score at 0, and attack levels at 1 and 0. Every reader must be updated: GameScreen drawing, the bomb and confirm handling, pickups, and probably other classes I still need to grep. The health-bar comment should now say fullBar must be nonzero. The PlayTest and ControlsTest assertions keep their numbers and only switch names, which shows that behaviour is unchanged.